The settings screen no longer lines up with the app's shared helpers. It still calls them through the old names and access patterns, while the goods, goods-list and personal screens now go through one consistent set. This leaves the screen out of step with the rest of the app.

The screen should behave exactly as it does now. That covers the avatar display, the language label and the zh/hk toggle, and navigation to About, Feedback, user info and reset password. On logout it should still fire the logout request, clear the stored token from the store the rest of the app reads, reset home to its first tab and close every open screen.

SettingsActivity fills in the nickname, username and avatar from the current user. It shows a language label: "zh" gives the settings_zh string and any other moduleType gives the hk one. Tapping the language row offers a switch to the opposite language. The other rows open About, Feedback, Userinfo and ResetPassword. Logout posts to ApiUrls.logoutUrl without waiting on the result, then removes "token", puts home on tab 0 and calls finishAll. The logic is fine. What is wrong is how it reaches the helpers. It uses ImageLoader.getDisplayOptions(), LocaleHelper.moduleType as a property, ActivityNavigator.start, ApiClient.instance.post, App.preferences and HomeActivity.selectTab(0).

The other screens being brought in line show the names the helpers settle on. ActivityNavigator.startActivity replaces navigate, navigateTo and open. ImageLoader.getDefaultOptions() replaces getOptions. ApiClient is called directly instead of through instance. Stored values come from App.aCache, as with GoodsActivity reading "adcode" through getAsString. ActivityNavigator.getInstance() is used for finish and finishAll. This screen has to match those. I could add aliases in the helpers so the old names keep working, but that would leave two spellings for every operation, which is the drift being removed. So I change the call sites here and leave the helpers alone.

The language logic stays as it is. All three checks move to LocaleHelper.getModuleType() but keep the exact == "zh" comparison. Any value other than "zh" still shows the hk label, still offers the zh prompt and still switches to "zh". I keep the switchLanguage calls with "hk" and "zh" literally as they are.

Logout needs the most care. Removing "token" from App.aCache only logs the user out if the token is written there and the auth layer reads it from there. I still need to check where the login flow stores it and what ApiClient.enableToken() reads. Otherwise the user looks logged out but the stale token is still sent. The order stays the same: the request goes out with the old token still in storage, then local removal happens, and both callback bodies stay empty, so local logout always proceeds. For the tab reset, I set HomeActivity.currentTab to 0 rather than calling a method. I still need to confirm that HomeActivity reads currentTab when it is next created or resumed. If it only reads it once, a surviving instance would not switch tabs, although finishAll should mean home is rebuilt anyway.

The other call sites in this file stay as they are: the dialog class f with its a() and b() methods, KProgressHUD for clearing the cache, and ToastUtil. That name f is unclear, but renaming it is out of scope. Further screens beyond the ones I know of probably use the old helper names too and need the same pass. Once the old names are gone from the helpers, the build will point them out.

A test should pin down these behaviours. When moduleType is "zh", the label shows settings_zh and confirming the dialog switches to "hk". When it is anything else, including "hk" or an unexpected value, the label shows hk and confirming switches to "zh". Confirming logout sends a POST to logoutUrl, leaves no "token" in App.aCache, sets HomeActivity.currentTab to 0 and finishes all tracked activities, even when the request fails. Each navigation row should start its matching activity class.